The notification settings page's automatic do-not-disturb/silent mode uses a generic choice list that shows the raw mode name. It does not use the app's own auto-mode picker. When Do Not Disturb access is missing, the page also gives no prompt to grant it. The page should use the real picker, and it should show the titled settings dialog when access is needed. That way users can pick a mode and be sent to grant the permission it depends on.

Right now this file keeps every restart block for ScheduleComposeHelpers' dialogs inside one comment block: PlacementSpecUpdate (which restarts AutoControlModePicker), InputDialogUpdate and TitledDialogUpdate. They sit there because nothing built those dialogs. The notification page is about to call AutoControlModePicker and ShowTitledDialog, and also ShowSettingsDialog when Do Not Disturb access is missing. Once they are called, their restart blocks have to compile, or recomposition has nothing to restart them with. I'm moving the comment opener below TitledDialogUpdate, so PlacementSpecUpdate and TitledDialogUpdate become live code. InputDialogUpdate moves down into the remaining comment, because TextInputDialog is still unused. I'm moving only the comment boundary, not deleting the dead blocks. That keeps the rest of the commented section in place for when the other dialogs are wired up. I'm also updating the header comment so it says which blocks are active and why.

Other pieces have to become live together with these. DialogButtonsLambda, which holds ShowTitledDialog's buttons, and ContextKey, which opens the settings pages, both come out of their comments. CallbackLambda gains a kind-8 restart constructor for ShowSettingsDialog. The notification page needs an auto-control session that tracks DND access. It's worth checking that the signatures of AutoControlModePicker and ShowTitledDialog in ScheduleComposeHelpers still match the arguments these classes forward, each with `changed or 1`. A test should confirm that opening the auto-mode dialog and then the access dialog composes and recomposes without a missing restart block.